The approve-list fragment's scroll-paging listener and its sort dialog are hard to read. The listener keeps the last visible position in a variable named `i`. The sort dialog's builder is a local variable named `Builder`, which looks like the class name. Rename these locals so the paging trigger and the dialog setup are clear at a glance. Behaviour, including when a page request fires and its start and end values, must stay exactly the same.

In onScrollStateChanged, when the state goes idle, the code stores layoutManager.findLastVisibleItemPosition() in `i`. It compares that to adapter.datalist.size() - 1 and checks loadmore. If both hold, it clears loadmore and calls getCamp(false, i, i + pageSize). The comment above it already talks about "the last visible row", so I'm renaming `i` to `lastVisible` to match the comment and the call arguments. In showSort, the local `Builder` is capitalised like a type, which makes `Builder.setTitle` read like a static call. I'm renaming it to lowercase `builder` to follow normal Java naming. I could also rename `alert_detail` or move `sorts[]` to `String[] sorts`, but I'll keep this to the two names that actually mislead readers.

This is purely a rename inside each method, so no other code needs to change. The comparison, the loadmore gating and the getCamp arguments stay identical. That includes the empty-list case the comment describes, where both sides are -1 and an idle scroll still asks for a page. A test, if one exists or gets added, should check that an idle scroll at the last item calls getCamp with start equal to the last visible index and end equal to start plus pageSize. It should also check that the sort dialog still offers the same four options in order.